When the user-name registration screen (RegisterUActivity) opens, it shows nothing. It never loads its layout, and none of its fields or buttons are connected. Users cannot register with a user name, cannot switch to phone registration, and cannot go to login from it. The screen should show its form and work.

Right now RegisterUActivity.onCreate only calls super.onCreate. Nothing sets a content view, and nothing calls initUI or setListener. initUI only calls super and never looks up the views, so register1_submit, register1_login, register1_username, register1_pwd1, register1_pwd and register1_goto_phone stay null. Any listener or submit code that uses them would fail. The fix follows the usual activity pattern. onCreate sets R.layout.activity_register_u, then calls initUI, then setListener. initUI finds each view by its id in that layout. That needs the project R import. I am assuming activity_register_u already exists with those ids. I still need to check that, and also whether the base class calls initUI or setListener itself, in which case they would run twice.

A Robolectric test should open the activity with a plain intent. It should check that every field is present. It should also check that a submit with valid input reaches the registration request, and that the login and phone links start their screens.